RaltevoImage is called with different parameter names from screen to screen: imageUrl versus imgUrl versus urlToLoad, and placeHolder versus placeHolderImage. That makes call sites hard to read and easy to get wrong. The debit info row should use the same standard argument names as every other screen.

Right now DebitInfoRow calls RaltevoImage with imageUrl, placeHolder and errorDrawable. Other screens pass the same three things as imgUrl/errorImage/placeHolderImage or urlToLoad/onError/placeHolder. The component's parameters are being settled on model, placeholder and error, which matches the Coil-style naming. So this call site has to switch to those names or it probably stops compiling. I could keep old parameter names as aliases or deprecated overloads, but that keeps the inconsistency alive. Renaming at each call site is simpler, and the compiler will flag any caller I miss.

Behaviour should not change. The URL is still built from iconPath, the lowercased device density, a slash and iconFileName, and only when iconFileName is non-empty. ic_raltevo_cash stays as both placeholder and error image. A screenshot or compose test should confirm the icon still loads and falls back to the cash drawable when the load fails.